The booking order benefit model in the shopping booking area cannot yet be passed through a Parcel. This means it cannot go into an Intent, a Bundle or saved state, unlike the other booking terminal models. It should be parcelable through the shared creator so that screens can hand benefits to each other and restore them after process death.

BookingTerminalModelCreator is a single generic Parcelable.Creator that switches on an integer kind. Kind 2 builds CountryPhoneModel from four non-null strings, kind 3 builds SyroNorModel, kind 4 builds OpeningHoursModel, and so on. Slot 1 is currently unused in both createFromParcel and newArray. I want BookingOrderBenefitModel to take kind 1 in both branches. That keeps the one-creator pattern the file already uses, rather than adding a separate companion creator. In createFromParcel it reads one required string and then two optional strings. The first string gets the non-null assertion and the others stay nullable. newArray returns an array of nulls of that type, cast as the other branches are.

Other code also has to change. BookingOrderBenefitModel probably needs to implement Parcelable. Its writeToParcel must write the fields in exactly this order, with the required one first. Its CREATOR should point at a creator built with kind 1. I need to check that no other model already uses 1. A round-trip test should write a model and read it back through the creator. It should cover both null and non-null values in the two optional fields, and check that newArray returns the requested size.